The notice DAO implementation and several sibling DAOs don't compile against the Room and androidx.sqlite libraries the project now depends on. They refer to an insertion adapter class, a statement type and a database utility class under names and casings those libraries don't provide, and none of them are imported. As a result the module won't build, and notice storage can't be used at all. I want these DAOs to build against the current Room runtime. Every query, insert and delete must behave exactly as before, including how nulls, flags and ids are stored and matched.

Right now NoticeDao_Impl builds its insert adapter from InsertionAdapter and binds through SqliteStatement. Every read and write goes through DbUtil.performBlocking. The only imports are RoomDatabase, the Converters class and List, so none of those three names come from anywhere. The casing alone says they're not the library types. In androidx.sqlite the statement interface is SQLiteStatement, and the Room helper is DBUtil in androidx.room.util. The adapter that takes a connection plus an entity or list is EntityInsertAdapter. So the file fails to compile, and no notice method can run.

I'm fixing this by pointing the code at the real library types and importing them, not by adding local InsertionAdapter, SqliteStatement or DbUtil classes to make the names resolve. Shims like that would duplicate Room's own connection-based API and could drift from it. They would also hide whether the generated-style code really matches the runtime's abstract methods. With the real types, the @Override on bind and createQuery checks the signatures against EntityInsertAdapter. If the method shape were wrong, the compiler would say so.

Behaviour has to stay exactly as it is. The read/write flags stay as they are: reads pass true, false to performBlocking and writes pass false, true, as the comment asks. The SQL strings don't change. The null handling doesn't change either. A null noticeType is still bound as NULL, so "= NULL" matches nothing, counts zero, returns empty lists and deletes nothing. The flag is still bound as 1 or 0, cardInfo still goes through Converters.toJsonCardInfo, and insertAll still hands the whole list to the adapter's insert with the connection. One thing I still need to confirm is that EntityInsertAdapter has an insert overload taking a connection and a List, and that performBlocking's lambda type accepts the void-style deletes that return null. The call shapes suggest both are fine, but I haven't verified them.

This isn't limited to one file. RepostDraftDao, LogDaoImpl and SearchHistoryDaoImpl carry the same wrong names and need the same imports and renames. The RepostDraftDao bindEntity helpers and their bridging bind(SQLiteStatement, Object) overrides need this too. LogDaoImpl is slightly different because it calls DbUtil.execute, which has no counterpart. That becomes DBUtil.performBlocking with the same flags, and insertLog's parameter becomes SQLiteConnection. RepostDraftDao also uses a StatementBinder type for its deletion adapter. I need to check where that resolves from, because it may have the same problem. Any other DAOs in the project probably follow the same pattern and need a search for the old names.

Raw types in RepostDraftDao and SearchHistoryDaoImpl, where the field is a bare EntityInsertAdapter, will compile with unchecked warnings. That's the same as before, and I'm not widening the change to fix generics.

A test should first show that the module compiles. Beyond that, an in-memory Room database test against the notice DAO should check several things. countByNoticeType should count only matching rows. getNoticesByTimeOrder should return rows by timeId descending, capped by limit. getNoticesByNewFlag should filter on 1 versus 0. deleteAll should remove only the given type. A null noticeType should yield zero, empty lists and no deletions. Inserting an item whose non-zero id already exists should replace that row. Going by the createQuery comment, an id of 0 should be bound as NULL so a fresh row is created instead of an existing one being overwritten.